Every activity casts each findView lookup by hand, for example (SuperRecyclerView) or (TextView), before assigning it to a field whose type already says what it is. The casts are redundant noise. Lookups should assign straight to typed fields, with unchanged behaviour.

Right now OrderDetailActivity casts each findView result explicitly: mSuperRecyclerView, cencal and pay. The same pattern runs through the other activities built on BaseActivity. The cause is probably that findView returns a plain View, so every call site has to downcast. I want findView generic in its return type so the target field's type drives inference and the casts can go. That needs checking in the base class before the call sites can change. Keeping the casts, or moving to view binding, would either leave the clutter or be far larger than this cleanup needs.

Behaviour should not change. A lookup whose id points at the wrong view type still fails with a ClassCastException at the assignment, as the cast did. Inference only works where there is a target type, so any chained call on findView may need an explicit type argument. The order stays the same: cencal and pay are still found before initType runs. A test should confirm that everything compiles and that each affected screen still opens with its views bound.